The intro screen's view model posts each first-stop and last-stop result to the main thread through an Android Handler on the main Looper. That is unnecessary indirection, it defers the update by a frame, and it ties the view model to Android framework classes, which makes it harder to unit test. The results should be set directly once loaded.

Right now the two methods that load a bus stop each launch a coroutine, call busStopRepository.getBusStop(busStopId, null), wrap the result in SetFirstStop or SetLastStop, and then post a lambda via Handler(Looper.getMainLooper()) to assign mutableResultData.value. Assigning value is only legal on the main thread, and the Handler is a guarantee of that. But since the view model is a coroutine scope that calls launch, its context probably already dispatches on Main, with getBusStop doing its own switch off the main thread. I still need to confirm that. If so, the post only adds a deferred hop. I'll assign mutableResultData.value straight after the suspend call returns and drop the Handler and Looper imports. I'm using value rather than postValue because postValue would also defer the update and can merge quick back-to-back updates.

The try/catch with its no-op stays. A null busStop still throws at the !! and is swallowed as before. A test should use a main-dispatcher rule and InstantTaskExecutorRule, and check that the result LiveData emits SetFirstStop or SetLastStop right away without needing a Looper.